The flow collector base class and the classes around it still type their parameters with unclear short names, `iD` for the collector and `eq` for the continuation. These are really Kotlin's flow collector and continuation types. Readers can't tell what `collect`, `collectDirect` and `collectInto` take, and the types don't line up with the standard coroutine API. The signatures should use the real Kotlin types so the code reads and checks as ordinary coroutine code. Behaviour must stay the same.

Today `CoroutineCollectorNode.collect` takes an `iD` collector and an `eq` continuation. `collectDirect` and `collectInto` use the same types, and so does the local `target` in the context-switch branch. That `target` is a `ContextBoundCollector` wrapping the incoming collector, unless the collector is already a `SinkCollector` or `PassThroughCollector`, in which case it is the incoming collector itself. From how they are used, `iD` is probably kotlinx's `FlowCollector` (it has the emit-like `e` method) and `eq` is probably `kotlin.coroutines.Continuation`. The neighbouring classes, such as `SuspendTransformFlow`, `ScopeCoroutine`, `ScrollState` and `ProgramDao`, are moving to the real types too. So I will import `FlowCollector` and `Continuation` here and retype the three methods and the local.

This is a rename of types only. The kind switch, the interceptor equality check, the suspended-marker passthrough and `collectInto` mapping any non-suspended result to `EG0.a` all stay as they are. Overrides must change with the base, or they stop overriding. `SuspendTransformFlow.collect` is one, and any other subclass implementing `collectDirect` still needs a look. Calls like `continuation.l()` on the continuation likely need checking too, since `Continuation` exposes `getContext`, not `l`. I'm keeping the types raw rather than adding generics, to keep the change small. A test should collect through both the kind 1 fast path and the context-switch path, and check that `SinkCollector` is not re-wrapped. It should also check that the suspension marker is still returned unchanged.